This adapter's interpolation and unsigned-int element helpers depend on static helpers with unclear single-letter or mangled names (Transition.a, UInt.box_impl, UIntArray.get_pVg5ArA) rather than documented library API, so they are fragile against library updates. They should keep behaving as now: a "standard" easing curve and boxed unsigned elements passed to the callback.

Right now getInterpolation hands the input to Transition.a, and invokeUIntElement reads the element through UIntArray.get_pVg5ArA and boxes it with UInt.box_impl before invoking function1. Neither call reads as public API. I'm assuming Transition.a is the "standard" easing, so I'll get that curve by name from constraintlayout's Easing.getInterpolator and cast its double result to float. Naming the curve makes the intent readable, and it avoids copying curve math into this file. For the element, I don't want to depend on mangled inline-class accessors. I'll format the raw int with Integer.toUnsignedString and parse it back with UStringsKt.toUIntOrNull, which gives the boxed unsigned value.

The important case is negative ints, meaning values with the high bit set. The unsigned formatting keeps them as large unsigned values, so the parse should never return null. An index outside the array still throws, as the doc comment expects. The sibling adapters each need the same swap with their own easing strings, named curves or, in one case, a spline definition. A test should check getInterpolation at 0, 0.5 and 1 against the "standard" curve, and check that invokeUIntElement on -1 passes 4294967295 to the callback.